HomeActivity no longer compiles against its base class, FragmentHostActivity, and the user-preferences accessor it calls. Those APIs have been renamed. HomeActivity needs to follow the current names so the build succeeds again, and its behaviour must not change.

HomeActivity reads the stored credentials in handleIntent through getUserPreferences(). It also overrides getBaseViewModel(), which returns getViewModel(), and getFragmentContainerId(), which returns R.id.aHomeContainer. Because of the @Override annotations, the build fails as soon as the parent type drops those method names. The preferences getter call also probably breaks if its accessor was renamed. Everything else in the file needs no change. Null handling of credentials stays as it is, and so does the returned view model and container id.

The fix is to adopt the new names, getUserPreference(), getScreenState() and containerViewId(), instead of adding delegating shims in the base class. Shims would leave two names for the same contract. Other FragmentHost subclasses probably need the same renames, and that still needs a check. A test should confirm the activity hosts its fragments in aHomeContainer and still reads the token from the stored credentials.